The context menu for a folder item can act on the wrong entry. The labels are chosen from the file's state when the menu opens. A tap is then mapped back to an action using the file's state at the moment of the tap. If the state changes while the menu is open, for example a download finishes, the tap can run a different action from the label the user pressed, such as opening instead of downloading. The action that runs must always be the one whose label the user tapped, whatever happens to the file meanwhile.

In the context menu dialog, getMenuItems switches on getFolderItemState(folderItem) to pick the label array passed to setItems. The click listener calls getContextMenuItem(which), and that calls getFolderItemState(folderItem) again to index into an array. The existing comments admit the weakness: the index matches the shown label only while both calls resolve to the same state. Nothing ties those two reads together. A change to the item's state between building the menu and the click can make the index land in a different array, which can give a different label or an out-of-range index.

I'll keep a private FolderItemState field, shownState. I'll assign it in the switch inside getMenuItems and have getContextMenuItem switch on it rather than querying the item again. I considered rebuilding the dialog whenever the state changes. That would still race with a tap already in flight, and it needs a listener. Recording the state next to the labels it produced is simpler and exact.

The fallback has to stay the same: a state with no case of its own still maps to the cloud file array in both methods. The comments in the listener, above the builder and on getContextMenuItem need rewriting to describe the new behaviour. shownState is set when onCreateDialog calls getMenuItems, and that happens before any click, so it is never null by the time it is read.

A test should open the menu for a cloud file, change the item's state to downloaded, then tap an index. It should check that the action matches the cloud file label, such as download rather than open.